The cached login user file and the search history file sit in shared external storage. Any user file left there by another app is taken as the logged-in user. These caches should live in the app's own private storage instead.

In UserFragment, the offline path builds the cache path from Environment.getExternalStorageDirectory() to check that "userInfo.text" exists, then probably reads it through SerializableIOUtil. MainActivity, the logout in SettingsActivity, and HistoryDataHelper.deleteHistory each hard-code the same external root. The storage location is repeated in every caller. If I changed only SerializableIOUtil's read and write, the existence checks and deletes would still point at the old place.

So I'll give SerializableIOUtil one static directory. App.onCreate sets it from getFilesDir(), and every caller builds its File from that. Passing a Context into each call would touch more signatures. The field is null until App.onCreate runs, which probably comes before any screen.

Tests should pin three things. The offline profile tab reads from the files dir. Logout deletes the file there. A User written to external storage no longer shows up as the logged-in user in MainActivity.